Several friend-list, follower and blacklist fetches in the user service push a null array downstream whenever the server response has no "list" field, for example an empty page or an account with no friends. Every subscriber then needs its own null check, and one that forgets it crashes. The friend-request ID fetch is worse: it loops over the list with no guard, so a missing list throws inside the observable. The wanted result is that a missing list yields an empty result everywhere, so callers can treat "no entries" the same as an empty page.

Right now, in three places in UserService (two friend-id lookups and the blacklist lookup), the code parses the JSON with Hashon, reads res.get("list"), and starts Text[] ids as null. The array is only filled when the list is present. The comment above the first lookup even says that ids stays null when the response has no list. So a response with no list makes the emitted value null, not an empty array. The friend-request path is different. It builds an ArrayList<String> but walks the list with no null check, so a missing list throws a NullPointerException from the for-each loop. The subscriber gets an error where it should get an empty list.

The fix is to start each ids as new Text[0] and to wrap the friend-request loop in an if (list != null). Both are local and match the guard the other three blocks already have. I could instead keep null and document it, or return an error from onError. But an absent list really means "nothing here", and an empty result is what callers can iterate without a special case. The skip-null-id rule and the "ids can be shorter than the page" behaviour stay as they are. The first comment needs rewording so it says "empty".

Callers that check for null still work; the check just never fires now. They could probably be simplified, but that needs a look. Tests should feed a response with no "list" key to each of the four methods. The three Text[] methods should emit a zero-length array, and the friend-request method should emit an empty ArrayList, not an error.